The About screen's fragment is written against a set of odd in-house types instead of the libraries it actually uses: a `LazyFactory` driven by a bare integer mode, observable wrapper classes, a separate `Functions` holder with one-letter fields, a scheduler typed as `CacheSettings`, and an unexplained `B(...)` call where observing on a scheduler is meant. This makes the code hard to read and tightly coupled to those types. The fragment should use plain Kotlin lazy initialisation and standard RxJava 2 types and operators, with no change in behaviour. The same cleanup applies to the sibling screens.

Right now `AboutFragment` wires up about nine subscriptions, and almost every step goes through a type whose name says nothing about its role. The view-model owner is built with `LazyFactory.create(3, ...)`, where the `3` carries the thread-safety mode as a magic number. The click stream from `aboutAdapter.delegateAdapter` is typed as `ObservableMap` from `observables2`. The error and completion callbacks are `Functions.e` and `Functions.c`. The main-thread scheduler is a `CacheSettings`. Each view-model stream is switched to that scheduler with `.B(scheduler)`, and the result is typed as `ObserveOnObservable`, `DistinctObservable` or `TransformedObservable`. Reading the method means translating every line back into the RxJava vocabulary it stands for.

The fix is to say what is meant. The lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. I read the `3` as the no-locking mode, which probably fits here because the owner is only resolved on the main thread. The callbacks become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, typed as `Consumer<Throwable>` and `Action`, and `B` becomes `observeOn`. Local variables drop to plain `Observable` rather than naming a concrete operator class. That is the honest static type anyway, and it stops `AboutFragment` from caring which operator produced a stream.

The code suggests two other ways to go. I could replace every `new ObservableMap<>(source, mapper)` with `source.map(mapper)`, which would avoid relying on RxJava's internal package. I am keeping the explicit construction for now, because the sibling fragments and `AboutAdapter` are moving to the same internal `ObservableMap` and `Functions`. Keeping them consistent and limiting this change to a type swap matters more here than a broader rewrite. I could also keep thin wrappers but rename them. That would keep an extra layer that adds nothing over the library.

A few things have to move together with this. `getMainThreadScheduler()` must return `io.reactivex.Scheduler`, and every streams field read here must really be a standard `Observable` exposing `observeOn` and `distinctUntilChanged`. That covers `introductionItemClicked`, `licensesItemClicked`, `legalText`, `showProgressBar`, `errorOccurred`, `shareApp` and `openUrl`, which probably means the base fragment and view-model classes need a look. `RxHelpers.mapWith` has to accept and return plain `Observable`. `MainViewModel.subscribeTracked` has to take an `Observable`. `AboutAdapter.delegateAdapter` changes from an `ObservableFilter` to an `ObservableMap`. I assign its `ofType` result to an `Observable`, so that stays compatible either way. `TermsFragment`, `ContactFormFragment` and the adapter get the same treatment so the old packages can go away entirely.

The edge cases are mostly about ordering, which must not drift. The navigation, error, share and URL streams are each switched to the main scheduler before their mapping and consumer run. `subscriptions[1]`, the items stream, is still observed on the main-thread scheduler because its consumer updates this fragment. The progress stream is still passed through `distinctUntilChanged` and handed to `MainViewModel`, not consumed here. Legal text still dispatches through `getViewModel()`. The slot indices 0 through 8 keep their meaning so disposal is unaffected. The numeric first arguments to `FunctionAdapter`, `AppDispatchConsumer` and the other dispatchers stay as they are, since I am not touching their semantics.

A test should pin down that behaviour, not the types. Emitting on each view-model stream should reach its handler on the main-thread scheduler, using a test scheduler substituted for `getMainThreadScheduler()`. Repeated identical progress values should reach `MainViewModel` only once. A reference-item click from the adapter should arrive at `AboutEventHandler` as the mapped UI event. Disposing the subscriptions should stop all nine streams. It is also worth checking that the lazy view-model owner resolves to the same instance on repeated access.